The error-tracking class in the GUI app qualifies every use of its own static field and helper with the class name: ErrorInfo.curError and ErrorInfo.updateError() appear throughout its own methods. Inside the class this qualification is redundant. It clutters short bit-manipulation logic and makes the methods harder to read. I want the class to refer to its own static state and helpers the ordinary unqualified way. Behaviour must not change: the same error codes are reported, set, cleared and checked, and the view refreshes under exactly the same conditions.

Every method here touches the private static int curError and prefixes it with ErrorInfo. That covers getCurErrors, getCurErrorsDescr, setBoardError, addError, clearError, checkError and isError. The mutators also call ErrorInfo.updateError(). All of these members belong to this class, so the prefix adds nothing. It only makes expressions like the masking in setBoardError (keep bits 8–15 with 0xFF00, OR in the new low byte) harder to scan. The fix is purely mechanical: drop the qualifier wherever the class refers to its own curError or updateError.

I'm keeping ErrorInfo.class in the getResourceMap calls. That is a class literal passed as an argument, not a qualified member access, and it can't be written without the class name. I'm also not touching the structure. The 15-bit scan loops, the XOR change test in setBoardError and the guards in addError and clearError that call updateError only when something changed all stay as they are. Anything more ambitious, such as merging the two scan loops, would mix behaviour risk into what should be a pure readability change.

Edge cases are mostly about shadowing. If any method had a local variable or parameter named curError, dropping the qualifier would silently bind to the local instead of the field. The methods I'm editing use error, code, res, descr, title, i and newCodes, so nothing collides. Callers elsewhere in the project still use ErrorInfo.addError and similar, so nothing outside this class needs to change. The static methods keep their names and signatures.

Since behaviour should be identical, existing tests or a quick check should cover a few cases. setBoardError on a state with high-byte bits set should preserve them and replace the low byte. addError and clearError should trigger updateError only when the bit actually flips. checkError and isError should reflect the field. getCurErrors and getCurErrorsDescr should produce the same output for a given bit set. The class should still compile cleanly.